On some devices, signal.toString() has fewer tokens than expected or a non-numeric token at position 1 or 8. Then getCdmaDbm and getLteSignal throw, and so can the SignalStrengthIlha constructor. A bad or missing token should give an out-of-range value instead, the way the other fallbacks behave, so the app doesn't crash.

Today getCdmaDbm parses parts[1] and getLteSignal parses parts[8] with Integer.valueOf, and the parts come from splitting signal.toString() on spaces. A short string gives an ArrayIndexOutOfBoundsException and a non-numeric token gives a NumberFormatException. The Javadoc says this also escapes the constructor, so one odd vendor format can take down whoever builds the object. The other accessors already fall back to 99, which is outside 0..31. Matching that keeps callers on one sentinel instead of adding a special case. So in each getter I catch RuntimeException around the parse, which covers both failure kinds, return 99, and update the Javadoc to match.

The constructor path probably still needs a look to confirm it only reaches the parse through these getters. Tests should pin down that a too-short string, a non-numeric token at index 1 or 8, and a normal string each give either 99 or the parsed value. They should also check that constructing the object no longer throws.